The private recursive helper in SheetDescriptorBuilder that walks the column tree is called `rounding`. The name says nothing about its job. It flattens nested group columns into their leaf columns in order, records each leaf's property, width, type and style, counts the leaves, and raises the title row count to the deepest nesting level. Anyone reading the build code or its comments has to open the method to learn this. I want the helper renamed to describe what it does, with the comments that mention it updated to match. Behaviour must not change.

The build step sets titlesRowCount to 1 and columnsCount to 0. It then calls `rounding` with the top-level columns, four accumulator lists and depth 1. Inside, `rounding` raises ret.titlesRowCount to the current depth when that depth is deeper. It recurses into the children of each GroupColumnDescriptor at depth + 1, and for each LeafColumnDescriptor it increments columnsCount and appends to the lists. The lists then become the per-column arrays, and DevException.assertEqual checks that each array's length equals columnsCount. The method collects leaf columns depth-first. "rounding" does not describe that, and two comments lean on the name as if it explained something ("rounding raises titlesRowCount...", "leaf count taken in rounding").

I'll rename it to `collectLeafColumns`. That matches the neighbouring comment, which already says leaves are collected depth-first in the order buildTitles lays out columns. I thought about a name built around the title depth, but the main output is the leaf arrays, and the depth tracking is secondary. The method is private, so only the call sites in this class need updating: the top-level call and the recursive call inside the group branch. Both comments that name it change too. The title-depth comment gets re-wrapped because the new name is longer. I'll leave the Chinese assertion messages alone, since they don't mention the method.

This is a pure rename, with no change to the recursion, the depth handling or the order of appends. Existing tests on the built descriptor, if any, should pass unchanged; I haven't checked that they exist. If a test is worth adding, it should use the nested Javadoc example and assert 5 columns in the order [year, canada, NWT, product, NI] and 2 title rows. That keeps the behaviour fixed while the name changes.